The group-code parser, like a few neighbouring classes, calls Kotlin's synthetic default-argument helpers, which are not meant to be called from Java source and get in the way of the module building cleanly. Emoji extraction must still produce the same string: the last 8 emojis joined with no separator.

Right now `isMatch` builds `lastEmojis` through `CollectionsKt.joinToString$default`, passing an empty separator and a mask of 62. As I read the mask, that sets the separator and leaves prefix, postfix, limit, truncated and transform at their defaults. The `$default` variants are compiler-generated bridges, so Java code should not depend on them. The same pattern shows up elsewhere, for example `StringsKt.split$default` in the version comparator, so this is one part of a wider cleanup.

The fix is to call the real `joinToString` overload and spell out every argument: separator "", prefix "", postfix "", limit -1 (no limit), truncated "..." and a null transform. Those values should match the defaults the mask asked for, so the joined string stays the same. Because only `lastEmojis` reaches `parseGroupCode`, a test should check that fewer than 8 emojis, exactly 8, and more than 8 all produce the expected plain concatenation of the last 8 (or of all of them, when fewer), with no separators and no truncation marker.